SkillsViewModelFactory and its sibling factories are typed against the unclear provider interface t80.f_2. That keeps them from plugging into code that expects the standard javax.inject.Provider. The factory should be a standard provider and accept standard providers for settings and list-operation dependencies, so the DI graph uses one contract.

Today SkillsViewModelFactory implements t80.f_2. It holds preferencesProvider and w0Provider as t80.f_2 fields, and it takes a raw t80.f_2 as its first constructor argument. The other two arguments are concrete factories, ListOperationFactory and SearchTasksOrFirstVisitFactory. I am moving the whole graph onto javax.inject.Provider, as in SharedViewModelFactory and JobAlertViewModelFactory, so this class has to follow.

I am switching the implemented interface, both field types and the first parameter type to javax.inject.Provider. I keep the fully qualified form, as the sibling view-model factories do, rather than adding an import. I leave trackingUseCase as a concrete SearchTasksOrFirstVisitFactory. ListOperationFactory is assigned into w0Provider, so it probably has to implement javax.inject.Provider as well. That still needs a check, along with every caller that passes a t80.f_2 here. A test should confirm the factory is usable as a javax.inject.Provider and that get() still returns a fresh FirstVisitSkillsViewModel on each call.